When the app cannot reach the server, the connection monitor posts a notification, but the code that builds it writes directly to fields and calls methods with unclear names. It is hard to read, review or change safely. The same notification should be built through the standard AndroidX notification API so its title, text, timestamp and style are obvious.

Today, when the connection fails, the monitor gets a builder from `NotificationHelper.getInstance(7)` and sets its fields `e` and `f` through `x_2.b(...)` and `y.when`. It then attaches a `v_2` style by writing its `e` field and calling `j(...)`, and finally notifies id 313382 with `a()`. Going by use, `x_2` is probably `NotificationCompat.Builder`, `v_2` is `BigTextStyle`, `e` and `f` are content title and text, `j` attaches the builder and `a` builds. I want to use the named types and setters (`setContentTitle`, `setContentText`, `setWhen`, `bigText`, `setBuilder`, `build`) instead of the raw fields. The `getMessageBuilder()` return type probably has to become `NotificationCompat.Builder` for this to compile, which still needs a look.

The behaviour must not change. The local names are misleading: `content` holds the app name and ends up as the title, while `title` holds the failure message and becomes both the body text and the big text. I keep that mapping rather than "fixing" the names. The code calls `getMessageBuilder()` several times, which only works if it returns the same builder instance each time; I'll confirm that. A test should check that notification 313382 is posted with the app name as title, the failure string as text and big text, and a `when` near the current time.